When the user closes an entity model editor with the warning enabled, the code checks the close-confirmation answer against a bare 0. Readers cannot tell which button that means. The check should say plainly that only a Yes answer closes the editor, and it should read the same way as the other editors.

Today close(showWarrning) calls IsonDialogs.showQuestionWithCancel with Messages.Warning and Messages.DoYouWantToCloseEditor. It closes the editor through activePage.closeEditor(this, false) only when the result equals 0. The Javadoc describes this as "the first answer (index 0)". The behaviour is right, but a reader has to know the dialog's button order to see that 0 means Yes. The same bare 0 appears in many sibling editors, including CScriptEditor, EntityEditor, ImageEditor and CompareConfigEditorInput.

I'll compare against the named IsonDialogs.YES value instead, and reword the Javadoc to say "answers Yes". I won't introduce a local constant per editor, because one shared name on the dialog helper keeps every editor in step. This assumes YES equals whatever showQuestionWithCancel returns for Yes, which I still need to confirm. The path without the warning, and the fact that nothing closes on No or Cancel, stay the same. A test should check that Yes closes only this editor and that No or Cancel leave it open.